On the About Us screen, the "version log" and "official website" entries open addresses from fixed constants. They should open whatever addresses the app is currently configured with, so both pages stay correct when the base address changes. The screen's comments should also name the current view-setup hook.

Right now the click handler reads UrlConstants.VERSION_LOG_URL for the version log and UrlConstants.OFFICIAL_WEBSITE_URL for the official website. It passes each one, with its title resource, to WebViewActivity.startWithTitleRes. The official website is simply the app's base address, so a separate constant for it duplicates baseUrl and can drift from it. I'll read UrlConstants.baseUrl for the website and versionLogUrl for the version log. I'm not keeping wrappers around the old constant names, because wrappers would keep the duplicate alive. Any other callers of those two constants probably need the same switch, and I still need to check that.

Because the field is read on each click, the page follows the value at that moment. A test should click each entry and assert that WebViewActivity is started with the matching title resource and the current field value, including after the value changes. Separately, the comment in showLatestVersion says the placeholder text is set in initView. View setup now happens in onContentViewCreated, as in WithdrawResultActivity, so I'm updating that reference.